The scroll_tabs binding class does not fit the rest of the app. It imports R2 from an app package and ViewBinding and ViewBindings from a bare viewbinding package, while the app's resources live in com.elrelin.colordialer.R and the binding interfaces come from androidx. So it uses the wrong resource ids and a different binding interface than its sibling binding classes. I want this binding to use the app's real R and the androidx viewbinding types. Lookup order, error reporting and inflate behaviour must stay exactly as they are, so that callers and the tabbed dialog see no difference.

ScrollTabsBinding resolves every id and its layout through app.R2, and implements ViewBinding from a plain viewbinding package. bind looks up tabs_holder, first_tab, tab_layout, second_tab, third_tab and view_pager in that order with ViewBindings.findChildViewById. It updates id before each lookup, so the first child that is missing is the one named in the exception. inflate inflates R2.layout.scroll_tabs without attaching, then calls parent.addView if attachToParent is set.

The trouble is only in where those symbols come from. The app's generated resource class is com.elrelin.colordialer.R, and the other binding classes I'm moving at the same time target androidx.viewbinding.ViewBinding and ViewBindings. Some of them use app.R2 and the bare viewbinding package, like this one. Others use the unclearly named e1.b_2 and e1.c_2. As long as this file points elsewhere, its ids may not match the inflated layout, and callers can't treat it as the same ViewBinding type as its siblings.

The smallest fix is to swap the R import for com.elrelin.colordialer.R and the two viewbinding imports for their androidx versions, then change each R2.id and R2.layout reference to R. I'll keep the nested null checks and the id-tracking variable as they are. They already match what the androidx helper expects, and rewriting them into a labelled break like the e1-based files would change structure for no gain. The odd details stay as well: the MyScrollView cast comes after the tabs_holder lookup, the first_tab lookup runs before the TabLayout lookup, and addView fails if attachToParent is true with a null parent.

Other binding classes probably still reference R2 or the bare viewbinding package, and they need the same treatment before app.R2 can go away. A test should inflate scroll_tabs and check that bind returns non-null views. It should also remove each child in turn and check that the exception names the first missing id in the stated order. Finally, it should confirm that the class can be used as an androidx ViewBinding.